Across the mod, block entity lookups in packet handlers, blocks and the wrench item store their result in a throwaway local before an instanceof check. This adds clutter and forces BlockEntity imports. The lookups should read more compactly, with identical behaviour.

In TransitRenamePacket the handler fetches the block entity at data.pos() into a local BlockEntity variable and then pattern-matches it against SculkEchoTransitBlockEntity before setting the custom name and refreshing transit targets. That local is used only once, so the instanceof pattern can be applied directly to player.level().getBlockEntity(data.pos()). The BlockEntity import then becomes unused in this file and goes too. Pattern binding gives the same null handling as before: a null lookup simply fails the match.

The same shape appears in the teleport and mode-change packets, the transfer and node blocks, the wrench item, and the transit block entity's target search. I am tidying all of them so they stay consistent. In the wrench, the unused clickedTransfer binding disappears. Any file that still uses BlockEntity elsewhere keeps the import, and I need to check each one. Nothing about behaviour changes. A test only needs to confirm that renaming a valid transit still works and that a position holding no transit is ignored.